The short constructors of VideoControlBarManager build their default VideoPlayerOptions with a bare 4 as the orientation argument. Nobody reading it can tell what orientation that means without looking up Android's constant values. The defaults should name the screen orientation they intend, so the code is readable and easy to check, and behaviour must stay exactly the same.

Three convenience constructors of VideoControlBarManager each delegate to the full constructor with new VideoPlayerOptions(4, true, false, true). The first argument is a screen orientation, and 4 is the value of ActivityInfo.SCREEN_ORIENTATION_SENSOR. So the default is "follow the sensor", but only someone who knows the Android constant table would know that. The comment above the first call says these constructors share the same defaults, which makes the repeated literal a readability and consistency problem rather than a bug.

I'll replace the literal with ActivityInfo.SCREEN_ORIENTATION_SENSOR in all three places. That keeps the value identical, so runtime behaviour does not change. I considered pulling out a shared default-options field or factory. I kept it to naming the constant because that is the smallest change and makes no assumptions about how VideoPlayerOptions is used elsewhere. The file probably needs an import for android.content.pm.ActivityInfo, which I should check. A test only needs to confirm that the default orientation these constructors pass is still SCREEN_ORIENTATION_SENSOR.